The channel menu draws each slug entry and the "My channels" entry with PlayerScreensKt.PlaceholderState, a name that says empty-state placeholder although these are clickable options. The shared composables are being renamed to say what they do. This menu has to follow so it still builds and matches the other screens.

Today the menu lambda builds a remembered SlugFormatter callback for each slug and passes it, along with the label and a false selection flag, to PlayerScreensKt.PlaceholderState. It then makes one more call for "My channels" with onOpenChannel. The arguments are a label, a selected flag, a click callback, an optional modifier, the composer and two flag ints. That shape is a selectable button, not a placeholder. The shared file is renaming this composable to SelectableButton. The library screen's tab buttons and LibraryScreenContent's restart call move to the new name too.

I will only change the called name here. The labels, the false flags, the remembered callbacks and the 48/8 and 54/8 masks stay exactly as they are, because the signature does not change. A compile check is the main thing to confirm. A UI test should check that both kinds of entry still render and that clicks still reach onSelectItem or onOpenChannel.